The fragment injector factories, EditShortcutsFragmentFactory among them, implement an interface named hk.a_2.a_3 and return hk.a_2 from create. Those names say nothing about what the types are. The factories should be declared against Dagger's Android injector types directly, so they read clearly and match the dependency-injection library they serve.

EditShortcutsFragmentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to EditShortcutsFragment and returns a new EditShortcutsFragmentInjector built from the component. The implemented interface, hk.a_2.a_3, and the return type, hk.a_2, have unclear names. They appear to play the roles of AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector and use those names, with raw types to match the existing signatures. Adding generics would force type changes on every injector class, so I'm leaving that out. The body stays the same, including the cast whose result is unused, which still fails if a different type is passed.

The same swap applies to all the sibling factories: DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory, EmploymentInfoInjectorFactory and the others. The injector classes they return probably also need to implement AndroidInjector, and I still need to check that. A compile check plus a test is enough. The test should confirm that create returns a new AndroidInjector instance on each call.